The test host that drives the app's screens under Robolectric misses some flows. When a screen opens another screen while it is being set up, as a splash that goes straight on to the home screen can, that second start is not picked up in the same step. When a finishing screen hands a result back, the requester may open or close screens in response, and the host keeps walking a list those moves have made stale. Also, while printing steps, dialogs and toasts never show in the output. Login, auto-login and logout tests need all of this.

Today startRequested walks the activities that screens asked to start and opens each one with its intent, requester and request code. Opening a screen runs its setup, and that setup can itself request another activity. Those requests arrive only after the loop has run, so they wait for the next step or are never seen. I will have the method call itself again when `started` is not empty, so a chain such as splash to home settles in one pass. The chain ends as soon as a screen's setup asks for nothing.

In the finishing loop, when a finished screen's request code is not negative and its requester is still among the screens, the host delivers the result with receiveResult and then destroys the finished screen if needed. The requester's result handler can start or finish activities, for example home reacting to a login result, so the list and the pending starts may change under the loop. I considered restarting the scan in place, but it is simpler to record that a result was answered, still destroy the finished screen, then return at once and let the next step handle what the requester did. Screens that finish without answering a requester still leave the loop going as before.

For output, when printing is on, I will print the latest dialog from ShadowDialog once, if it is new and showing, by collecting the texts under its window's decor view, and the latest toast text whenever ShadowToast's shown count has grown. I keep the last dialog and the toast count in fields so each appears once. Tests should check that a login result reaches home and updates it, that the splash hands off to home, and that logout returns to a guest home.